In the multi-select member screen, a failed invitation send fails silently: the error is only printed and the user sees nothing. When a cached avatar is found, the member's remote head image URL gets overwritten with the local file. Failures should be reported, and the remote URL kept.

Inside the background run(), sendSelection() catches any exception and only calls printStackTrace, so the user never learns that the invitation failed. I show a toast reading "邀请发送失败". This code runs off the main thread, so I post it through runOnUiThread instead of calling showToastOnActivity directly. The confirming flag is currently cleared after both branches. I clear it right after sendSelection() only, and leave the startNewChat() path alone. That path probably manages the flag itself or leaves the screen, which still needs a check so a failed new chat does not leave confirming stuck true.

In the avatar loader, when ImageUtils.isCached matches getHeadImg() to newImage, the code calls setHeadImg(newImage) and replaces the remote URL with the local path. Later cache checks and anything else that reads getHeadImg() would then see a file path. I store the path with setLocalHeadImg instead. That setter has to exist on the member info class, so I still need to confirm it. A test should check that getHeadImg() is unchanged after loading, that the local path is recorded, and that a thrown send shows the toast and resets confirming.